The notification-permission prompt in MainActivity and the location-update setup in the tracking service each do a step that another call already covers. This makes the code harder to read without changing behaviour. I want them simplified, with behaviour identical on every Android version.

Today needNotifications checks both that Build.VERSION.SDK_INT is at least 33 and that Notifier.canPost is false before calling requestPermissions for POST_NOTIFICATIONS. The version check looks redundant because canPost is meant to return true before API 33. I still need to confirm that in Notifier, since the simplification depends entirely on it. If canPost holds, the check on canPost alone is enough, the Build import goes away, and I leave a short comment explaining why no version guard is needed. Lint may raise an InlinedApi warning about the permission constant on older targets, so that needs a look.

TrackingService calls removeUpdates and then requestLocationUpdates with the same listener. Asking again with that listener replaces its earlier request, so the removal can go. A test should pin down two things: no permission prompt appears below API 33, and restarting tracking with a new interval leaves only one active request at that interval.